The test microphone that feeds audio to the app hides a stalled capture loop. If the app never reads what was fed, play waits up to 20 seconds and then quietly returns, so the test carries on with stale state and fails later somewhere unrelated, or even passes. A stall should fail right there, with a message that says the audio was never read. The helper also offers white noise, a free amplitude and a public sample rate that tests probably do not need. It should be trimmed to what tests actually use.

Right now Microphone.feed queues RATE * ms / 1000 samples, notifies the reader and then waits in 100 ms steps. It stops when the queue is empty and the capture loop is waiting again, or when 20 s have passed. Reaching the deadline is not treated as an error, so play goes on to Tuner.idle() as if the audio had been consumed. That silent fall-through is the real problem. So I keep the 20 s deadline, but once it passes I throw an AssertionError that says the capture loop did not read the audio within 20 s. An unbounded wait would hang the suite instead, and logging a warning would still let the test run on with bad state.

The generator carries options I would rather drop. A negative hz gives Gaussian noise from a seeded Random, there is a free amplitude with a clamp to [-1, 1], and a two-argument play forwards to amplitude 0.5. I reduce it to a single play(hz, ms): a sine at half full scale, or silence when hz is 0. A half-scale sine can never go past the short range, so the clamp is no longer needed. The phase can now advance by 2π·hz/RATE directly. For hz of 0 that adds nothing. A negative hz is no longer a mode; it simply gives silence, since only hz > 0 produces a sine.

RATE becomes private. Before that, I need to check every use of Microphone.RATE and every call to the three-argument play in the tests, and move them onto the remaining signature. The javadoc should say that play waits until the audio is read and then idles the main looper. A test should pin down that a play with no capture loop reading fails with that AssertionError rather than returning. Ordinary tone and silence plays should still be consumed and reach the app.